The shared-preferences wrapper used by the splash screen and elsewhere has a name that no longer fits how the app uses it. The codebase is being moved to consistent, descriptive names for its shared helpers. This class should follow the same naming as the rest of that cleanup. The splash screen's startup behaviour and the values it has already stored must stay exactly as they are.

SplashActivity builds a new PrefsHelper four separate times and reads the int stored under "app_sideloading_status" from its prefs field. The first read decides the branch. Inside the first branch a second instance reads the state again, and a third writes the result back through MiscUtils.putInt. The else branch makes another read to choose the redirect. Nothing in this flow is wrong. The work is a rename: the class becomes AppConfig, in step with the other helper renames in this cleanup, such as ActivityUtils to ActivityHelpers and ModeUtils folded into StringUtils. I am switching the import and every construction site to AppConfig. I keep the prefs field and the key string unchanged, so values already saved on devices are still read after an update.

I am keeping the local variable name prefsHelper to keep this edit small, even though it now mismatches the type. Renaming it is optional. The same rename has to reach every other class that imports PrefsHelper, and I still need to check all of them so the project compiles. Any reflection or ProGuard rules naming the old class also need a look. A test should confirm that a previously stored status is still read through the new class, and that the branch taken for each stored value does not change.